When the main activity is destroyed, static entry points can still reach it through the stored static reference. Its network callback also stays registered after teardown. Bridge calls and connectivity events should stop reaching a dead activity. A restarted activity must keep working normally.

Right now onDestroy clears the TokenRegistrar listener, but only when `current == this`. It leaves the static `current` field pointing at the destroyed instance. Any static entry point that goes through `current` can still call into an activity whose web view and voice have been shut down. The `netCallback` registered with ConnectivityManager is never unregistered either, so network changes keep firing into a dead object and it stays strongly referenced. The fix is to null `current` inside the same guarded block as the listener reset. If a newer activity from a restart has already assigned itself, it must not lose its reference. I also unregister `netCallback` when it is non-null, wrapped in a try/catch, because unregisterNetworkCallback throws if the callback was never registered or was already removed.

I'll update the field's doc comment to say it is cleared in onDestroy. Static callers of `current` probably already null-check it, but that still needs a look. A test should cover three things. First, after the only instance is destroyed, `current` is null and static calls are no-ops. Second, after a restart where the new instance is created before the old one is destroyed, `current` still points at the new instance. Third, destroy succeeds even when the callback was never registered.